The test `anIceBreakerIsAnsweredAgainThenDeleted` prepares its starting ice breaker by writing straight into the store, not through the profile screen. So the first-answer flow of an ice breaker is never exercised end to end. The test should set up that answer through the UI, the way a user does, before editing and deleting it.

Right now the test calls `store.setPrompt` under `synchronized(store)` to give ana an answered ice breaker. It then opens the edit profile screen, taps "Ice breaker", and goes on to edit and delete it. Because of that shortcut, adding an ice breaker through "Add ice breaker", picking the "Ask me about" prompt, typing into the 250-character editor and saving are never covered, and a break there would go unnoticed. I'd rather drive all of it through the host so the test walks the same path a user takes.

Saving is asynchronous, so after tapping "Save" I need an `until` that waits for two things: `ana.prompts.singleOrNull()?.text` equal to "Tea and a book", and the "250 characters" editor gone. Using `singleOrNull` also pins that exactly one prompt exists. Then I go back and wait for "Show health on my profile" so I know I'm on the profile screen again. The first "Ice breaker" tap can be a plain `tap` rather than `tapWhen`, and the edit and delete steps that follow stay as they are.